The route model's fields are named after one thing but hold another. `startLatitude` holds the route distance, `startLongitude` the straight-line distance, and `startTime` the travel time. The four fields `distance`, `averageSpeed`, `maxSpeed` and `duration` carry the bounding-box corners, and `color` is really the route's state. Every reader has to know this mapping, and one slip silently shows a latitude as a distance or zooms to the wrong box. The fields should be named for what they hold, and everything that reads or writes them should follow, with no change in stored data or on-screen behaviour.

In the route overlay, the fallback points and the zoom bounds come from `averageSpeed`/`duration` and `distance`/`maxSpeed`. The fallback points are added when `points` is empty. The info note formats `startLatitude` as the distance, `startTime` as the time and `startLongitude` as the straight distance. `update` copies `color`, even though the route table writes that field into `stateColumn`. The route table maps `distanceColumn` to `startLatitude`, `latMaxColumn` to `distance`, and so on. The values line up only because every site repeats the same mismatch. The cause is a model whose names don't match its columns, not a logic bug.

I'll rename the fields in `Track` to match what they store: `distance`, `straightDistance`, `travelTime`, `latMax`, `latMin`, `lonMax` and `lonMin`. `color` becomes `state`, and `setColor` becomes `setState`. Then I'll update every reader and writer. Besides this overlay, that means the `RouteTable` save/load and `updateState`, the track built from a route request in `MapObject`, the list fragment, and `EditRouteDialog`. Renaming beats adding comments or accessor wrappers, because the wrong names are what invite mistakes. The bounding-box pairing must be kept exactly: min lat with min lon for one corner, max with max for the other. Otherwise the fallback points and the zoom area flip. `travelTime` keeps its `long` type, and the column it reads from stays the same.

Other callers not visible here may still use the old names. The compiler will catch those, but any reflection- or string-based access would need a look. A test should round-trip a `Track` through `RouteTable`'s save and load and check that each column lands in the same-named field. It should also check that the overlay zooms to the southwest/northeast bounds taken from a route request, and that `setState` stores the value through `updateState`.